The Javadoc comments on the tests in FavoritosActivityTest begin with labels like "Job 6:" and "Job 2:". These refer to an external breakdown of work that readers of the code do not have. The comments should just describe the behaviour each test checks, so they stay meaningful without that outside context.

Each test in FavoritosActivityTest has a one-line Javadoc. The one on listsFavoritesAndOpensDetails starts with "Job 6:", the one on pushExtrasShowNotification also with "Job 6:", and the one on tabBarOpensScreens with "Job 2:". Those numbers point to some planning scheme outside the code. The file gives no way to look them up, and they will age badly. The text after each prefix already says what the test checks. So I drop the prefix and capitalise the first word, without rewording the rest. I am not renaming the tests or changing their bodies, assertions, or setup.

The same prefixes probably appear in comments in other test classes in the project, so I should search for "Job " and clean them all up together so the style stays consistent. No test needs to change for this, since nothing about behaviour changes. The existing tests just need to compile and pass as they did before.